The tests have two separate helpers for serving canned pages from a local HTTP server. One is a static `serve` method inside TrackInfoTaskTest that other tests also borrow. The other is a map-based helper in StandInHost. I want one shared way to stand up a local page server, so that tests stop depending on another test class and the two copies stop drifting apart.

Today TrackInfoTaskTest has its own static `serve(path, Supplier<byte[]>)`. It binds 127.0.0.1 on a free port and always answers 200 with whatever the supplier gives. SetRingtoneServiceTest reaches into TrackInfoTaskTest to reuse it. StandInHost, meanwhile, takes a port and a map of paths to strings, and answers 404 for any path missing from the map. I'll make StandInHost the single helper and give it the supplier shape, since a lazily built byte body covers both the string pages and the raw sound bytes.

To keep the 404 case that PlaylistManagerTest relies on, a null body will answer 404 with no content. Its empty-map call then becomes a supplier that returns null. Here in TrackInfoTaskTest I delete the local `serve` and its now-unused imports (IOException, OutputStream, InetSocketAddress, Supplier), and call `StandInHost.serve(0, "/7.html", ...)`. The doc comment above the old method becomes orphaned and probably should go too. Tests should still see the status page served on a free port, and a supplier that returns null should produce a 404.